Several screens set view visibility and toast durations with bare numbers such as 8, 0 and 0, instead of the named Android constants. In the food notes list adapter, the header, note card, footer, image, video and text views are all shown or hidden this way. Nothing is broken. The problem is that a reader has to remember that 8 means gone and 0 means visible, and it is easy to slip up when editing. Readers should be able to see what each call does without changing any behaviour, so that future edits to these rows carry less risk.

The food notes adapter has two binding routines with nearly the same body: the private bindItemView and a second, commented copy. Each one branches on position. Position 0 is the header: the start view is shown and the card and end views are hidden. Positions from 1 up to items.size() are note rows. These read items[position - 1] and toggle the image view, texture video view and text view based on type() and on whether text() is empty. Position items.size() + 1 is the footer: end is shown, and card and start are hidden. Every one of these toggles passes 8 or 0 to setVisibility.

The code works, because those integers are exactly what View.GONE and View.VISIBLE stand for. The trouble is readability. A reviewer has to translate each 0 and 8 in their head. A typo such as 4 would quietly mean INVISIBLE, and the view would keep its layout space. The same literal style appears elsewhere. The phone login result listener compares codeLayout.getVisibility() against 8, and it even carries a comment explaining that 8 is GONE and 0 is VISIBLE. CollectThemeFragment hides mEditCheckBar with 8. Toast durations across these classes are passed as a bare 0. I want all of these to use the named constants, so the intent lives in the code rather than in comments.

I am doing a straight substitution: View.GONE for 8 and View.VISIBLE for 0 in every setVisibility call in both bind methods except the foodNotesImageView ternary. The duplicated methods invite a merge, but folding one into the other would be a behavioural refactor and would make this readability change harder to review. I leave that for separate work. I also keep the branch structure as it is, including the duplicated type() checks. The comments in the second copy stress that every branch sets start, end and cardView together because holders are reused, and that ordering still holds unchanged.

Two spots in each method still carry literals. The foodNotesImageView line in the non-video branch uses the ternary type() == 0 ? 8 : 0, and the video layout params pass -1 for the width. Their behaviour is identical either way, so I am not touching them now. They should probably get the same treatment later, as View.GONE/View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. I need to confirm that android.view.View is imported in the adapter. The login listener needs android.view.View and android.widget.Toast added, and CollectThemeFragment needs android.widget.Toast. The CustomToast calls get Toast.LENGTH_SHORT in place of 0, which keeps the short duration they already had. In the login listener, the old comment that decodes the numbers becomes redundant and can be reduced to the part about the first 1012 reply revealing the code field without a toast.

There are no new edge cases, because the constants equal the old values. The risk is a slip during substitution, such as swapping GONE and VISIBLE on one line. The header, note and footer branches set opposite values on adjacent lines, so this is easy to do. I will re-read each branch against its intent: the header shows only start, a note row shows only cardView, and the footer shows only end.

A test should pin the visible state for each row kind. At position 0, only start is visible. For a type 0 note, the image and video are gone. For a type 1 note, the image is visible and the video is gone. For a type 2 note, the video is visible and the image is gone. Empty or null text hides foodNotesTextView. At items.size() + 1, only end is visible. Rebinding a recycled holder from a note position to the header should leave card and end gone. For the login screen, a test should check that the first 1012 reply makes codeLayout visible and that a later one clears codeInput.